The item-offset decoration for category lists marks the parameters of its getItemOffsets override with an annotation whose name, h0, is unclear, so neither readers nor tooling can tell that it means non-null. I want it to use the standard AndroidX nullability annotations, consistent with the sibling decorations and adapters.

Right now CategoryItemDecoration imports d.b.h0 and puts @h0 on all four parameters of getItemOffsets: outRect, itemView, parent and state. From how it is used, h0 is probably a non-null marker. The RecyclerView.ItemDecoration method this overrides probably declares these parameters non-null, and the same pattern appears in the other decorations and adapters, where a second annotation, i0, sits on parameters that may be null. With an alias like that, lint and Kotlin callers probably cannot treat it as a real nullness contract, and a reader has to guess what it means.

The fix is to swap the import for androidx.annotation.NonNull and annotate each of the four parameters with @NonNull. The method body stays as it is, including the early return when parent.getAdapter() is null. These are annotations only, so runtime behaviour does not change. I am keeping the change in step with GridSpacingDecoration, HorizontalSpacingDecoration and the adapters, which map h0 to NonNull and i0 to Nullable. After the change I should confirm that nothing in this file still refers to d.b.h0. A test does not need to check any new logic, only that the project compiles and the offsets come out the same as before.